The test helper that waits for the newest dialog and returns its texts can pick up the app's loading indicator instead of the dialog a test is checking for. Now that a loading spinner shows as a dialog, dialog assertions need to skip it so they stay reliable.

Right now dialogTexts() in AppTestCase waits until ShadowDialog.getLatestDialog() is non-null, showing, and has non-empty texts in its decor view. It then returns that dialog's texts. A ProgressDialog is a Dialog too, and it probably carries a message such as a loading label. So while it is the latest dialog and showing, the wait can be satisfied by the spinner. The test then asserts against "loading" text instead of the real confirmation or error dialog. That would make tests flaky depending on timing.

I am adding one more condition to the waitFor predicate: the latest dialog must not be a ProgressDialog. The wait then keeps polling until the app's own dialog becomes the latest one, and the ProgressDialog import is needed for that. I am keeping the check on type rather than matching text, since the message text could change. One edge case is a spinner that shows after the real dialog. It would become the latest dialog and the wait would stall until something newer appears. The other dialog helpers in this class probably need a look for the same issue. A test should pin down that the returned texts come from the real dialog while a spinner is or was showing.